The sticker editor has two gaps that users can hit. When the editor screen is destroyed and rebuilt, for example on rotation, the stickers from the old screen stay in the shared sticker list and the old selection is kept. If a saved picture cannot be written, the user is told nothing, and only the progress dialog and silence follow. A rebuilt editor should start with no stickers left over. A failed save should show "Image could not be saved" and ask no follow-up question. The female-suits check also belongs with the other editor tests.

The editor keeps `stickerViews`, `selectedSticker` and the layout fields as statics. Listeners and `StickerView` callbacks use them, and `onCreate` reassigns the layouts each time. Nothing ever empties them, though. After `recreate()` the old stickers and the old selection are still in the list, and they point at views of a screen that is gone. I want the editor to release its own entries when it is destroyed. Wiping them unconditionally in `onDestroy` is risky if a newer editor has already taken over the fields. So I only clear them when `mainLayout` still belongs to this activity, meaning its context is this instance. A test pins this down: add two flags, call `editor.recreate()`, idle the looper, and assert that `stickerViews` is empty. I extend the existing flag test for this instead of adding a separate one, because it already has stickers in place.

Saving has its own problem. `SaveImageTask.doInBackground` takes the snapshot by drawing `mainLayout` onto a canvas off the UI thread. If writing the file fails, the user gets no message. I move the snapshot into `onPreExecute` so the drawing happens on the UI thread, and I keep the bitmap on the task so the background step only writes it. On failure the user should see the toast "Image could not be saved", and the yes/no dialog about My Creations should not appear. While there, I also make a failed image load in the editor show its own toast.

The test helper `save` polls up to 100 times, sleeping 50 ms each time, until the latest dialog is an `AlertDialog`. It then casts `ShadowDialog.getLatestDialog()`. On a failure this spins through all iterations, and the cast could hit the progress `Dialog`. The new helper also stops as soon as any toast is shown. It returns `ShadowAlertDialog.getLatestAlertDialog()`, which gives null when no alert was ever raised, so a test can assert that null directly.

To force a failure without mocking, the new test deletes the gallery folder reported by `StorageHelper` for `FolderType.GALLERY` and creates a plain file at that path. Nothing can then be written inside it. The test checks that `save` returns null and that the latest toast text is "Image could not be saved". One detail needs a check: the folder may not exist before the delete, and `createNewFile` should still succeed in that case.

Because the snapshot now happens on the UI thread in `onPreExecute`, the yes/no test should no longer need native graphics mode or a flag placed first. That test is only about the dialog buttons, so I drop the `@GraphicsMode` annotation and the `addFlag(0)` call there. The tests that inspect saved pixels keep whatever mode they already use.

The female-suits check in the start-screen tests walks through picking and cropping a picture just to open the editor. I fold it into the shirt test. That test builds `Select_Gender`, clicks `btn_Female`, taps the shirt button on the already-open editor, and expects the grid count to equal `femaleSuits.length`. This probably works because the gender choice is shared state that the editor reads when the shirt tab opens. I should confirm that before relying on it. Since the sticker statics are used so often, I also switch to static imports of `stickerViews` and `selectedSticker` in this test file.